The friend picker list in SelectFocusFriendListAdapter asks for the next page every time its load-more footer is bound. This happens on scrolls and data refreshes, so it can fire several page requests before the first one has come back. That wastes requests and can append duplicate pages. The footer should ask only once until the requested page has arrived.

Right now onBindViewHolder posts onLoadMoreListener::onLoadMore whenever the TYPE_LOAD_MORE row is bound. The footer is rebound often: it scrolls out and back in, and notifyDataSetChanged rebinds it too. Each rebind fires another request while the previous one is still in flight. The fix is a loading flag. The bind path requests only when the flag is clear and sets it when it does. The flag is cleared when the page arrives. I'm doing the same in UserItemAdapter, which gets its own finishLoadMore(hasMore).

Here the caller already calls setLoadMoreEnabled when a page comes back. I clear loading there, outside the enabled-changed check, rather than adding a second entry point. That way a page which leaves loadMoreEnabled unchanged still re-arms the footer. Unlike finishLoadMore, this path calls notifyDataSetChanged only when the enabled state changes. The constructor calls setLoadMoreEnabled(true), which also starts loading at false. I still need to confirm that callers call setLoadMoreEnabled on failed loads too. Otherwise the flag stays set and paging stops. A test should bind the footer twice and expect one onLoadMore, then call setLoadMoreEnabled(true), rebind, and expect a second.